Several entity and action classes have redundant explicit casts and unboxing calls, for example a `(float)` cast on an int duration in a division that is already float. They clutter the code and trip IDE warnings. Remove them without changing any runtime behaviour.

In `GraboidEntity`'s grow-into logic, the cloud's radius-per-tick is the negated radius divided by `(float) getDuration()`. The radius is probably a float, so an int duration is promoted to float anyway and the cast is noise. The same pattern appears in `DirtDragonEntity`. There are similar leftovers elsewhere: a `(double)` on the second operand of a division whose first operand is already double, in `SurfaceBreachAttackAction` and `TackleBreachAction`. There is also an explicit `floatValue()` in `getGrowth`, a cast of the registry `create` result to `GraboidEntity`, and `(double) 0.12f` passed to MOVEMENT_SPEED. I am dropping these rather than rewriting the expressions, because the arithmetic should stay exactly as it is.

The main risk is a cast that silently mattered. With one float operand, float division still happens, and the double cases keep the left cast. Widening 0.12f to double yields the same value either way. That holds only if `getRadius` really returns float and the attribute `add` takes a double; both still need a quick check. The zero-tick infinity-to-1 clamp in `TackleBreachAction` is unaffected. A test could assert that the radius-per-tick stays -0.05 for radius 1 and duration 20.